ClearcutLogger does not compile. It imports LogEventFactory from a package path that callers no longer resolve to, and it reads a default-instance field by a name that may not exist. The logger needs to build again so that clearcut logging from the directions code keeps working.

ClearcutLogger imports LogEventFactory from com.google.logging.clearcut.backend.client and reads LogEventFactory.DEFAULT_INSTANCE as a g_2. It uses that value as the log event when it fills in the place info on the ah message builder, and it checks the value for null right after. The class it means now sits under com.google.logging.client, next to LogSink, which is already imported from there. The clearcut handler classes are switching to the same path, so this file should match them instead of keeping its own alias. On that class the default event is exposed as defaultEvent, so the field reference has to change with the import. I should still confirm that the field is public and static and that its type is assignable to g_2.

Across the project, other message types are gaining extra names for their default instance: a short "a" field, a getDefaultInstance method, or a DEFAULT_INSTANCE alias. I could add a DEFAULT_INSTANCE alias on LogEventFactory the same way. But this file is the caller, and pointing it at the real field is the smaller fix. The null check stays as it is, so a missing default event still takes that branch. Beyond a clean build, a test should check that the logger picks up the non-null default event and fills in className and methodName from the call site.